In AlarmController, building the content intent for an alarm notification and sending the two cancel broadcasts in cancelAllAlarms each use a named Intent or PendingIntent local that is used once and then thrown away. This adds noise to code that is already long. The wanted outcome is a tidier version of these spots that behaves exactly as before: the same intents, the same request codes, and the same broadcast order.

Right now the notification path creates notifyIntent that points at AlarmActivity. It wraps it with PendingIntent.getActivity, using notificationCount as the request code and 0 as the flags, stores that in pendingIntent, and passes it to setContentIntent. In cancelAllAlarms, intentSer is built for the REFRESH_SER action and cancelAllAlarm for the CANCEL_ALL_ALARM action. Each is broadcast straight away and never used again. The stopService call next to them already builds its Intent inline, so I'll inline the four locals to match that style.

This is a pure refactor, so I have to keep the order intact. The REFRESH_SER broadcast still goes first. After it come sendRefreshAlarmTimes, then stopService for PlayBellService, then the CANCEL_ALL_ALARM broadcast, then the loop that resets alarmStates. The PendingIntent keeps notificationCount as its request code, so each content intent stays distinct as the existing comment says, and flags stay at 0. I'm leaving the flags alone even if newer Android versions probably want a mutability flag, because that would change behaviour. No test should need to change. Any existing check on the action strings, the request code, or the call order should still pass.